When a notification about a comment is opened, the notifications list builds a feed entity for each comment type (fit status, motivation level, weight, body fat, tracked workout, gallery media, fitboard post, progress photo). Each one gets its liking type from a bare number typed in place, such as 102 or 5. Nothing ties those numbers to the liking types used elsewhere in the feeds code, so they can drift apart and likes can end up on the wrong type. The liking types should come from the shared feeds definitions, with no change in behaviour.

Inside NotificationsListFragment, the branch that turns a comment notification into a feed entity checks commentType against a fixed set of strings. For each match it creates the entity (FitStatusFeedEntity, MotivationLevelFeedEntity, WeightUpdatedFeedEntity, BodyFatUpdateFeedEntity, WorkoutTrackedFeedEntity, GalleryPhotoFeedEntity, FitBoardPostFeedEntity, ProgressPhotoFeedEntity) and sets three things: the liking type, the comment type string and a FeedEventType. The liking types are bare integers: 102, 101, 122, 121, 124, 104, 5 and 105.

Those integers are the problem. The event types already come from the FeedEventType enum, but the liking types are numbers that only mean something if you already know the server's scheme. The feeds package already has LikingTypeConstants, which has a named entry for each of these kinds. Using it here gives one source of truth. A reader can see that "weight" maps to UPDATEDWEIGHT and not just to 122. If a value ever changes, it changes in one place and is not left stale in this fragment.

I'm keeping the change narrow: switch each literal to its named constant and add the import. I considered going further, for example with a lookup table keyed by commentType, or by letting each entity class report its own liking type. That would change the structure of the branch and touch other classes, and the need here is only to remove the magic numbers. The string literals for comment types also stay as they are, because no shared constants for those come into this change.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, or likes will quietly go to the wrong type on the server. Before I rely on the mapping I still need to check LikingTypeConstants entry by entry: FITSTATUS against 102, MOTIVATION against 101, UPDATEDWEIGHT against 122, UPDATEDBODYFAT against 121, WORKOUTTRACKED against 124, GALLERYPHOTO against 104, FITBOARDPOST against 5 and PROGRESSPIC against 105. The fitboard value stands out because it is so far from the others, so it gets a closer look. I also need to confirm the constants are int-typed, or at least compatible with setLikingType's parameter, so the calls compile without a cast.

Everything else in the branch stays as it is. The media and progressphoto cases still call Long.valueOf on commentedEntityId. That means a non-numeric id still throws NumberFormatException, as the existing comment warns. This change does not address that and does not make it worse. Since only this file changes, no other callers need updating, though the same literals may exist elsewhere in the feeds code and could be cleaned up later.

A test should run each supported commentType through the branch. For each one it should assert the resulting entity's liking type equals both the named constant and the integer used before, which pins the behaviour and catches any mismatch in the mapping. It should also check that the entity class, comment type and event type are unchanged for each case. For media and progressphoto, it should check the photo id still parses from a numeric commentedEntityId.